The composables in this file, SearchWithFilterViewComponent and its helpers, refer to Compose runtime types through short names whose meaning is unclear: y0.l_2 for the composer, y0.o1_2 for the search state, y0.e_2 for the applier check, and y0.l_2.a.a() for the "nothing remembered yet" marker. That makes the code hard to read, review or relate to the documented API. I want these references to use the runtime's own names (Composer, MutableState, Applier and the composer's empty marker), here and in the sibling composables, with no change in behaviour.

Today SearchWithFilterViewComponent takes its composer as a y0.l_2, opens its restart group with h(1447005625), and remembers the search text. It reads the slot with B(), and if the slot equals y0.l_2.a.a() it creates a new holder with b3_2.j("", null, 2, null) and stores it with s(). It then casts the result to o1_2. Before it emits the column and the row, it checks that k() is an instance of y0.e_2 and calls ComposablesKt.invalidApplier() if it is not. The row lambda and the restart lambda both cast their Object argument to y0.l_2. readSearchValue, writeSearchValue and the read$lambda$1/write$lambda$2 helpers all take o1_2.

None of this is wrong at runtime. The trouble is that the names hide what the values are. A reader has to work out that y0.l_2 is the Composer, that o1_2 is a MutableState with getValue/setValue, and that the instanceof test is the usual Applier guard. The neighbouring code already uses readable names such as androidx.compose.runtime.ComposablesKt, RecomposeScopeImplKt and androidx.compose.ui.Modifier, so these few opaque types stand out.

I will replace each opaque type with the runtime type it stands for. Composer gets its fully qualified name. This file already imports a generic l_2 used for the function-typed parameters, and writing out the package keeps the two apart. It also matches how Modifier is written here. MutableState comes in through the import that currently brings in o1_2, which keeps the generic uses short, such as MutableState<String>. The remembered-value test becomes an identity comparison against Composer.Companion.getEmpty(). That only keeps the old behaviour if it returns the same sentinel object y0.l_2.a.a() returned, so I need to confirm this. If it does not, the state would be recreated on every pass and typed text would be lost. Java has no type aliases, so renaming the types at each use is the only way to get readable names.

I am deliberately leaving the method calls alone (h, B, s, T, i, q, k, H, r, j, U, A). I am also leaving the other short types alone: y0.w_2, q2_2, q3_2, o2_2 and b3_2. The change is type names only, so each of those calls still has to resolve on the Composer type, and I will check that it compiles. The read and write helpers stay raw MutableState, as they were raw o1_2. SearchFieldChangeHandler and the filter handler receive searchValueState, so their constructors or fields probably need the same type update, and I still need to look at them.

The same substitution has to happen in the other composables: DisbursementCard with its nested card content lambda, groupByIcon in the filter button code, and radioButtonOptionCard. Each has the same composer parameter, materializer type and Applier check, and any other file that still uses y0.l_2 or o1_2 needs the same treatment. Mixing old and new names would break the casts in the invoke bridges, because those cast the Object argument to the declared type.

For tests, the code must compile everywhere. After that, a composition test should show that text typed into the search field survives recomposition, which pins down the getEmpty() identity. It should also show that the value-change handler and the filter action see the same state, and that composing under the normal UI applier does not reach invalidApplier. A skipped recomposition with unchanged inputs should still skip.